The patrol inspection list screen loads its data through a method called loadData13. Its locals carry the same odd numeric suffix: params13, response13, id13, call13, e13. The suffix means nothing. The method already logs itself as "loadData()" and its request is tagged "loadData", so the code disagrees with its own logs and comments. I want the names made plain and consistent, with no change in behaviour: the same request, the same paging, the same error handling and the same cancellation. That makes the screen easier to read and keep up.

The loading method is named loadData13. It builds a map called params13 holding page, limit, institutionId, levelPath, auditStatus, waterName, beginTime and endTime, then posts it to the patrolList endpoint with the tag "loadData". In the callback, onResponse(response13, id13) hands off to handleLoadResponse. onError(call13, e13, id13) shows a toast for a timeout, logs cancellations quietly, and toasts "请求失败" for anything else. When the call was not cancelled, it also stops the spinner and steps pageNo back if it was past the first page.

The "13" suffix carries no meaning I can find. The log line already says "loadData() Exception", the request tag is "loadData", and the comments speak of what resetAndReload and onDestroy cancel. The method name is the only thing out of step. Among all of these, I am choosing to rename the method to loadData and drop the suffix from the locals. Renaming the tag and log text to match the odd name would be the wrong direction. Nothing outside this file depends on the method name as far as I know, since it is private, so the rename is safe.

Three places name the method: the load-more listener, which increments pageNo first; resetAndReload, which clears the adapter data and reads the search text; and the comment in the date-picker callback that explains why the text must be set before reloading. That comment names loadData13, so it needs to say loadData too, or it will point at a method that no longer exists. The callback parameters are local, so renaming them touches only their own bodies: the instanceof SocketTimeoutException check, the message comparisons against "Canceled" and "Socket closed", printStackTrace, and the call.isCanceled() guard. I have to rename every use in each body, or it will fail to compile. The gain is that no stray reference can stay half-renamed.

Some things must stay as they are. The "loadData" tag string must not change, because the cancellation in resetAndReload and onDestroy probably matches on it. The map keys are what the server expects, so they stay byte for byte. The log tag, toast texts and the pageNo-- on failure also stay as they are. None of these are identifiers I am renaming.

I also need a quick project-wide search for "loadData13" and the other suffixed names. That makes sure no reflection, layout binding or other reference depends on them. Because the method is private, I expect nothing to turn up.

There is no logic change, so a test only needs to confirm that behaviour is the same as before. The first page should show the refresh spinner and post page=1 with the filter fields. Load-more should post the next page. A failed load-more should move pageNo back down. A cancelled request, such as during a search reset, should leave the spinner and pageNo alone. The build compiling cleanly is the main check for a rename like this.